The wallet screen's amount field is named `amountText`, so it reads like a display label rather than an editable input. Other screens are moving toward clearer field names that say what each view is. Give this field a name that says it holds user input, so the code is easier to follow.

WalletActivity declares a public TextInputEditText called `amountText` and binds it in onCreate to `R.id.amount_text_line`. The name suggests a TextView showing text, but the field is where the user types the recharge amount. That matters alongside `balanceText`, which really is a display TextView. Sibling screens like TransferShopWallet are renaming the same kind of field to `amountInput`, and using one name across both wallet screens makes them easier to compare. So I rename the field and its assignment to `amountInput` and leave the view ID and the widget type as they are.

The field is public, so other code may read it. Listeners, text watchers or helper classes that take the activity probably use `amountText`, and I need to search the project and update every use, or compilation breaks. Layout XML is unaffected. There is no behavior to test beyond a build and a quick check that recharge still reads the entered amount.